In PangleRewardAd's onAdShowed handler, the local variable that holds the ad unit from the show eCPM is named `precision`, which is misleading. It should be named for what it actually holds, so the revenue logging code reads correctly and is easier to maintain.

When the rewarded ad is shown, onAdShowed reads `showEcpm` from `rewardedAd?.pagRevenueInfo`. If `showEcpm` is present, it parses the revenue into `ecpm`, falling back to 0.0, and takes `adnName` from it. It also assigns `showEcpm.adUnit` to a local called `precision`. When `showEcpm` is absent, all three fall back to 0.0 or empty strings. The value is then passed as the third argument to `String.format` in the `LogUtils.dTag` call. The name `precision` has nothing to do with `adUnit`, so anyone reading the log call could misread what is printed.

I'll rename the local to `adUnit` at its declaration, in both branches, and in the format call. The argument order stays the same, so the log output does not change. Behaviour is untouched, so a test only needs to confirm that the formatted log arguments are still ecpm, the ad unit and the adn name, in that order. Other files in the project are getting the same kind of naming cleanup, but nothing else has to change for this one.